The image cast setup coroutine's invoke casts its first argument to ClientPlugin. The coroutine launcher actually passes a CoroutineScope, so the cast throws a ClassCastException and the setup work never runs. The lambda should accept the scope it is launched with, so image casting setup completes.

Right now ImageCastSetupCoroutine.invoke casts obj to app.core.ClientPlugin before calling create, then runs invokeSuspend with Unit and returns Unit. A suspend lambda's receiver is the coroutine scope it is launched in, probably kotlinx.coroutines.CoroutineScope, so a ClientPlugin cast doesn't fit that contract. I'll change the cast to CoroutineScope, import it in place of ClientPlugin, and drop the duplicated CollectionsKt import. I'm not changing invokeSuspend or the Unit return.

The same wrong cast sits in ImageCastDismissCoroutine, PlaybackControlsCoroutine and VideosListUpdater, and they need the identical fix. One of them even imports ClientPlugin from a different package, so the type was never consistent to begin with. I should still check whether create declares a parameter type that has to match. A test should launch each coroutine in a real scope and confirm invoke returns Unit without a ClassCastException.